The background-position property is set up with its initial values crossed over. The horizontal component gets the vertical default and the vertical component gets the horizontal default. Unspecified components therefore start from the wrong value. Each axis should default to its own initial position.

In ManagerFactory, BACKGROUND_POSITION is a CombinationManager built from two LengthManager instances, one for LengthManager.HORIZONTAL and one for LengthManager.VERTICAL. The horizontal one is given initialVerticalPosition as its initial value, and the vertical one is given initialHorizontalPosition. It is almost certainly a copy slip. When the two initial values differ, any computation that falls back to an initial value on one axis takes the other axis's default.

The fix is to swap the two arguments so each LengthManager gets the initial value that matches its direction. That is all it takes. The constructor order and the direction constants are already right, and I see no reason to restructure the combination manager. I should still check how initialHorizontalPosition and initialVerticalPosition are defined, in case some caller has come to rely on the swapped behaviour. A test should build the managers and assert that the horizontal component's initial value equals initialHorizontalPosition and the vertical one's equals initialVerticalPosition. It should use defaults that actually differ, or the swap can't be detected.